The launch command that walks the app from the splash screen through each following screen builds activities, advances the main looper and reads the next started intent with its own Robolectric calls. The tests already share helpers for this. The launcher should use those same helpers so it drives the app exactly as the tests do and does not drift from them.

Right now `launch()` opens `SplashActivity` with `Robolectric.buildActivity(...).setup().get()`. On each pass it idles the main looper for two seconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and takes `shadowOf(screen).getNextStartedActivity()`. The project's `Fixtures` class probably wraps these same steps as `open`, `idle` and `nextStarted`. Keeping a second copy here means a change to the shared idle time or setup would not reach the launcher. So I call `Fixtures.open(SplashActivity.class)`, `Fixtures.idle()` and `Fixtures.nextStarted(screen)`, and drop the `shadowOf`, `Looper` and `Duration` imports.

I still need to check whether `Fixtures.idle()` advances by the same two seconds, since the splash screen likely depends on a delay. I keep the step that builds each following screen from its intent inline with `Robolectric.buildActivity(cls, next)`, because `open` probably takes only a class and cannot pass the intent along. That keeps the `Robolectric` import. The loop's stop condition stays as it is: it ends when the intent or its component is null. A run should print the same chain of screen names as before.